In the search filter of ReturnPassDisplayActivity, the pass id read from each VMSData entry sits in a local called `d`, while its sibling locals are named after their fields. The name tells a reader nothing and makes the filter harder to follow. It should be readable, with matching behaviour unchanged.

The filter loop walks vmsArray and pulls pass_id, vms_name, vms_company_name and vms_mobile_number into locals. It keeps an entry when the lowercased search text is contained in any of them, checking pass_id first. Every local except the pass id is named after its field, and the single letter `d` hides what the first branch tests. I will rename it to `pass_id` so it matches its neighbours and the property it comes from. This is the same kind of cleanup as the other screens get, where url1, obj and rel become descriptive names. Renaming is enough; restructuring the if/else chain is beyond this cleanup.

Nothing else changes. The `!!` on each field still throws if a field is null, and the empty-array range still adds nothing. The only other use of the local is the contains check in the same function, so updating that one reference finishes the rename. A test should confirm that search results for matching and non-matching text come out the same as before.